The "add to playlist" sheet uses a boolean on Playlist to mark which rows the user has checked, but the field is named `shuffled`. Nothing here is about shuffling, so the name misleads anyone reading or changing the dialog, the model or the DAO. This is a rename only. The field should carry a name that matches its real meaning, a row's check mark. Every use in the model, the dialogs and the persistence code should follow, and behaviour and the stored data should stay exactly as they are.

Today Playlist has a public boolean `shuffled`. AddToPlaylistDialog flips it in `toggle`, clears it in `clearSelection` and before saving, and reads it to set the check view's selected state and alpha. MusicEditDialog also resets it to false for every playlist before showing the sheet. The DAO here binds the same field as parameter 5 in both the insert adapter and the update adapter. The update adapter binds the id as parameter 6. The query reads the field back through a column index named `shuffledIndex` and passes it into the Playlist constructor. The dialog's own doc comment already calls it "a row's check," so the name is simply wrong.

I'm renaming the field to `checked` everywhere, including the constructor parameter, toString, equals and hashCode in Playlist. In this DAO that means the two bind calls and the cursor index variable. I'm keeping the bind positions and the column name lookups as they are. The column name string is encoded, and I won't touch it. So the database schema doesn't change and no migration is needed; only Java identifiers move. A deeper fix would be to stop persisting a transient UI flag at all. The dialog's comment notes that the flag "is saved with the row." That would change the schema, though, and I'm not taking it on in a rename.

Every reference to the old field has to go, or the build breaks, so the compiler catches any I miss. Any Room entity annotations or generated schema that name the field still need a look. A test should insert a playlist with the flag true, query it back and assert the flag is true. It should also check that update keeps the flag and the id in their bind slots, and that equals and hashCode still take the flag into account.